The bean classes that register the `@Identifier` qualifiers, such as the JDBC metastore factory, the in-memory factories, the authenticator and the OAuth2 services, refer to the Any qualifier literal in a form the Java compiler cannot resolve. They should build cleanly and still carry both the identifier qualifier and Any, so qualified and Any-based lookups keep working.

Right now the bean imports `jakarta.enterprise.inject.Any$Literal` and builds its qualifier set from `Any$Literal.INSTANCE` together with `new Identifier_ArcAnnotationLiteral("relational-jdbc")`. In Java source, a dollar sign in that position is just part of a plain identifier. It does not name a nested class, so the compiler looks for a top-level type called `Any$Literal` and probably finds none. The literal I mean is the nested `Literal` inside `Any`. Source code reaches it as `Any.Literal`, so I import `Any` and use `Any.Literal.INSTANCE`. I could import the nested type directly instead, but qualifying it through `Any` reads more clearly.

The qualifier set keeps the same two members and the same order, and the types set does not change. The other `_Bean` classes repeat the same pattern with their own identifiers: "default", "no-op", "disabled", "in-memory" and "in-memory-atomic". They all need the same fix, and I should search for any other `$Literal` references. A test should check that each bean's qualifiers contain its identifier literal and Any, and that a lookup by `@Identifier("relational-jdbc")` returns this factory.